The account add/edit dialog, along with the app's other custom dialogs (filter, quick filter select, transfer, calculator, tag selection), is built on the plain framework dialog. It should use the AndroidX AppCompat dialog base, so the dialogs match the rest of the app's AppCompat-based UI and theming.

ManageAccountDialog currently extends android.app.Dialog and implements View.OnClickListener. Being a framework dialog, it does not get AppCompat theming or behaviour the way the rest of an AppCompat-based app probably does. The same holds for FilterDialog, FilterQuickSelectDialog, TransferDialog, CalculatorDialog and TagSelectionDialog, so I'm switching them all together rather than leaving a mix. The switch is simply to extend androidx.appcompat.app.AppCompatDialog, swapping the import. AppCompatDialog subclasses Dialog, so the constructor chain, onCreate, dismiss and the click handling should keep compiling unchanged. Wrapping the dialogs in a DialogFragment would be a much larger rework than this needs.

Still to check: that the appcompat dependency is declared in the build, and that the dialog theme shows the layouts correctly, since AppCompatDialog may handle the window title differently. A test should open the account dialog in both add mode (id -1) and edit mode, save, and confirm that the fields and the stored balance behave as before.